Tapping a short drama in a bookstore section still opens the regular book details page, as if it were a novel. A drama should open in the short-drama feed instead, so users land on something that can actually play it. Ordinary books should keep opening their details page.

In ClickDispatcher, this branch builds a gallery of BookGalleryBean from the section's items. It then always calls BookDetailsActivity.startBookDetails with the DTO's id, the section's trace and alias_id. Nothing checks whether the clicked item is a short drama. So a drama opens the book details page, which doesn't fit it. I'll check bookstoreV2DTO.isPlaylet. When it's true, I start ShortDramaFeedActivity with the same id and trace and null as the last argument. Otherwise the existing details call runs unchanged.

The click-report map built after the launch still runs either way. Dramas stay tracked under the section's trace, and I avoid an early return here for that reason. The gallery list is still built but goes unused for dramas, which is harmless. The Java item-click handler and BookTagsActivity need the same branch so behaviour stays consistent. A test should check two things: a playlet item launches the drama feed with the DTO's id and trace, and a non-playlet item still reaches book details with alias_id.